In EngineModule's registration code, the local arrays from reportletGenerator4Register and searchTpl4Register have terse abbreviations (rgs, tsrs) that obscure what they hold. Rename them to descriptive names so the registration loops read clearly. Registration behaviour itself must not change.

Today the module asks the overridable hooks for their arrays and loops over each one. Every ReportletGenerator goes to EngineModuleResolverFactory.registerReportletGenerator, and every TemplateWorkBookSearch goes to registerTemplateWorkBookSearch. The arrays sit in locals named rgs and tsrs. A reader has to check the declared type to learn what those letters mean, and tsrs especially does not suggest template searches. I want names that say what they are: reportletGenerators and templateSearches.

This is a pure rename of two method-local variables. Nothing outside the method can depend on them, so no other file needs to change. I am keeping the indexed for loops rather than switching to for-each. Changing the loop form would be a second, unrelated edit, and it brings nothing here. Iteration order and the empty-array case, as searchTpl4Register returns here, behave exactly as before. No new test is needed beyond checking that the code compiles and the existing registration behaviour still holds.